The simple item binding does not build against the standard AndroidX data binding library. Its constructors take a parameter type with the unclear name g.k.d, invalidation calls an equally unclear n(), and the class does not implement every abstract method the binding base expects. It should compile and behave as a normal AndroidX binding, like the other item bindings being updated.

Today SimpleItemBinding maps only the root, with mapBindings size 1 and no id table. Slot 0 becomes rootLayout. invalidateAll sets mDirtyFlags to 0x1 and then calls n(). Both constructors take g.k.d as the binding component. These names are unclear, and they do not match the public ViewDataBinding API. The sibling bindings, and PdfBindingImpl, are moving to androidx.databinding.DataBindingComponent and requestRebind(). So I use the real types and methods here, not a local alias or shim. That keeps every binding on the same base contract.

The class binds no variables and has no observable fields. So the required variable hook simply returns false, the same way onFieldChange returns false. A no-op is correct here, and silently accepting an id would hide layout mistakes. The slot count of 1 and the dirty-flag logic stay as they are. A test should inflate the layout and check three things: rootLayout is set, hasPendingBindings is true until executeBindings runs, and passing any variable id reports false.